On the video release screen, turning on the privacy button has no effect: the video is still published with the general visibility preference (public or paid private) and never as private. Pressing back is also broken. The leave-confirmation dialog can appear twice for one press, and the screen closes anyway instead of waiting for the user's answer. Privacy should be respected on publish, and back should show the confirmation once and let the user decide.

The privacy button flips `secretFlag` between 1 and 0, but when I build the bundle for the compositing step I put `private_num` under the "secretFlag" key. `private_num` carries the visibility preference: 1 for public, 2 for paid private. So the toggle never reaches the upload. I could repurpose `private_num` or merge the two fields, but `private_num` still has to carry the public/paid choice. The smallest correct fix is to send 0 when `secretFlag` is 0 and `private_num` otherwise. I'm assuming the consumer of that bundle treats 0 as private, and I should check that it does. I'll also update the field's doc comment so it says what actually gets sent.

For back, the activity overrides both `onKeyDown` for `KEYCODE_BACK` and `onBackPressed`. Each one calls `alertCancel(false)`, so one press can open the dialog twice. `onKeyDown` then returns `super.onKeyDown`, and `onBackPressed` calls `super.onBackPressed()` before showing the dialog. Either of those can finish the activity underneath the dialog. I'll remove the `onKeyDown` override entirely, along with its `KeyEvent` import. I'll keep `onBackPressed` but drop its super call, so that `alertCancel` alone decides whether to leave. I still need to confirm that the confirm path in `alertCancel` actually finishes the activity, or back will become a dead end.

Tests should check three things. With the toggle on, the bundle's "secretFlag" is 0 whatever `private_num` holds. With the toggle off, it equals `private_num`. A single back press shows exactly one dialog and leaves the activity open until the user confirms.